When the verification call in the order screen fails with a 403 or 404, the app should just flag that authentication is required and stop quietly. Today that case does not end cleanly, so the login prompt flow is unreliable. The auto-charge setting screen has the same problem and needs the same fix.

Right now the newVerify chain uses onErrorReturn. For a NetworkException carrying an HttpError with code 403 or 404 it clears loading, sets authRequired and returns null. Every other error is rethrown. RxJava 2 does not allow null values, so that null does not turn into a silent end. The stream most likely fails with a null-value error instead, which then reaches catchNetworkErrorMaybe and the error state. That is the opposite of what the 403/404 branch intends.

I'll switch to onErrorResumeNext and return Observable.empty() for those two codes, so the stream completes without emitting and nothing downstream runs. I'm not using onErrorReturn with a placeholder value because there is no meaningful value to emit. The lambda needs an explicit Throwable parameter type because onErrorResumeNext is overloaded. The rethrow branches stay as they are. AutoChargeSettingViewModel gets the same change, including its comments.

Tests should pin down three things. A 403 or 404 sets authRequired and clears loading. Neither case sets the error state or runs later steps. Other HTTP codes and non-HTTP errors still reach catchNetworkErrorMaybe.